Code that uses the drawing classes has to cast `getManager()` to `GFDrawingManager` before it can use the result, even though a drawing always holds that kind of manager. The casts clutter every call site and only shift type errors to run time. Callers should get a `GFDrawingManager` directly.

In this file, `getHostContainer`, `addHost` and `removeHost` each cast `getManager()` to `GFDrawingManager`, then check for null before delegating. The same pattern repeats in other drawing classes, in an event adapter that reads `e.getManager()`, and in `Ticket.setGOs`, which even casts a parameter already typed `GFDrawing`. One canvas class already declares `public GFDrawingManager getManager()`, so the casts there do nothing. The cause is probably that the base accessors and the event's accessor return a wider type. Once they return `GFDrawingManager`, every cast here is redundant. I will drop them all rather than add a helper that hides the cast, because that would keep the wide type in place.

The null checks stay, since a missing manager still means the component is not added or removed and no container is returned. The base and event accessors, and any overrides of them, need a look so their return types agree. A compile of all callers is the main check. A test should confirm that `addHost` with no manager does nothing and does not throw.